Downloading a makeup item always wipes its folder and fetches it again, even when its template is already on disk. The import is always recorded as a plain download, and it announces completion as soon as that one item is in. Downloads of several items, such as a makeup collection or a shared look with its palettes and patterns, need to work differently. They should be able to reuse a cached template unless an update is forced, and to pick the source the template is imported as. They should wait on all items as one, read back what each import added, and announce only the items the user asked for, once the whole set is done. An item still being imported should also be findable by its key.

Today TaskBuilder.build always calls FileUtils.deleteRecursively on the item's folder and submits a FileDownloadRequest. It wraps the result in the private ImportingHandle. When the download completes, ImportingHandle unzips if asked, then calls PanelDataCenter.insertTemplateToDb with SourceType.DOWNLOAD. It throws if the result has an error, and otherwise pushes the report to COMPLETED at once. The ProcessResult is thrown away, and the handle is private and registered nowhere. A caller downloading a collection of items therefore can't tell which looks, palettes or patterns each import brought in. It can't stop every item firing COMPLETED on its own, and it can't find an import still in flight. It also has no way to skip a download whose TEMPLATE_FILE already sits in the folder.

I'll make the handle public as DownloadMakeupHandle and feed it a Single of the download report rather than the download itself. The cache case can then pass Single.just of a DownloadCompleteReport built from the key, the uri and the folder, with a null download and no unzip. The map step stays much as it is, but it uses the builder's sourceType and keeps the ProcessResult and the report for later reads. I considered a separate handle class for the cache path, but a null download handled in the few overrides is simpler. In that case hasAnyFinished is true, getProgress is 1, cancel returns false, and observeProgress returns the imported Single, moved onto the scheduler when one is given. The cache is used only when useCache is set, forceUpdate is not, and the template file is a regular file.

Announcing needs three states, so mainGuid is a Boolean. Null keeps today's behaviour and emits COMPLETED right after the import. True holds the report until a WrappedDownloadHandle's finish calls announce. False never announces: such an item is a dependency, not something the user asked for. announce also checks that the report exists, so finishing before the import is done or after it failed emits nothing. The other path in this class, the save-template one, passes a null key and a null mainGuid. It keeps the DOWNLOAD source, so its behaviour shouldn't change.

For visibility, the handle calls DownloadManager.put under its key when it is created and removes itself in doFinally, whether the import succeeds or fails. Probably DownloadManager.remove(key, this) only removes the entry if it is still this handle, which I should confirm. A setGuid on the builder fills in a Guid key unless one was already set, so callers don't have to build it. CompositeDownloadHandle groups several handles. It zips their observeProgress Singles and returns the last handle's report, and it averages the handles' progress. hasAnyFinished is true only when every handle is, cancel cancels them all, and getProcessResults gathers the handles' results in order. Any result read before its import finishes is null.

Around this, collection and shared-look callers probably need the new PanelDataCenter.unmarkDefaults and UserMadeLookUtils.handleDownloaded. These turn bundled or user-made rows into downloaded ones, and the callers that use them still need a look. Anything that referenced ImportingHandle must now use the new class.

Tests should cover several cases. A cache hit must not delete the folder or hit the network, must import with the chosen source type, and must report progress 1. With forceUpdate set, the item downloads again. When mainGuid is null, COMPLETED fires once, at import. When it is true, COMPLETED waits for finish; when it is false, it never fires. The key must be present in DownloadManager during the import and absent after both success and failure. A composite must complete only after every member has imported, and getProcessResults must follow the handles' order.